On a slow (2G-class) phone connection, the video share screen asks a question before sharing. Pressing OK starts the share, but the question stays on screen. The same kind of OK question stays open after deleting saved videos and after the chat delete and leave actions. Each question should close once it is answered.

In the video share click listener, both the OK path before `default` and the `default` path do the same three things: start the audio session, create the channel from `lastVideoDescription`, then dismiss `activity.popupDialog` and set it to null. The question shown on a slow line is probably not kept in `popupDialog`, though. It looks like it is kept in the activity's `connectionHelper` field, an `AlertDialog` whose name is unclear, and I still need to confirm that where the dialog is created. If so, the listener finds `popupDialog` null and never dismisses anything. So the share goes out, but the question stays visible.

I'll point both branches at `connectionHelper` and keep the null check, so a second click neither dismisses again nor crashes. I'll also keep clearing the field after dismissal. I'm not routing this through a shared `dismissPopup`, as the chat and settings listeners do. Whether this activity offers one needs a look, and the direct field keeps the clearing explicit. The test should set the network type to GPRS and tap play. It should check that the question's title is `VideoShareDescription`, press OK, assert the dialog is no longer showing, and wait until the share reaches the other user.